Several test classes each carry their own copy of the same small helpers. One runs Room queries off the main thread and waits for the result. Another reads a TextView's text by id. There is also a Firebase value reader. The copies differ in how they behave. Some swallow a failure thrown on the worker thread, some collect the result through arrays or lists, and one hands back an unchecked cast. I want one shared version of each helper that every test uses, and it must behave the same way everywhere. In particular, a database error on the worker thread must fail the test.

In ChatTest, a private offMain wraps a Callable in a FutureTask, starts a thread and returns task.get(), turning any exception into an AssertionError. It also has a private text(View, int) that reads a TextView by id. Other classes repeat the same ideas in other shapes. SyncFixtures has a Runnable-based offMain that joins a thread and rethrows whatever it recorded. ChecklistSupport.db joins a reader thread and casts an Object[] slot with no error propagation, so an exception in the query is lost and the caller sees null. NotificationsSupport has its own firebaseValue and text. Tests like SyncServiceChecklistTest work around the Runnable-only helper by filling a list from inside the lambda.

I'll make TestSupport the single home for these. It gets a generic offMain(Callable<T>) using FutureTask, catching only InterruptedException and ExecutionException, so the ExecutionException wrapping the original failure is the cause of the AssertionError. A Runnable overload delegates to it through Executors.callable, so void database work uses the same path. text(View, int) moves there as a public static, and ChatTest imports it statically so its call sites stay as they are. TestSupport already has firebase(path), which makes NotificationsSupport.firebaseValue redundant. I'm also adding clickTile for the home dashboard tiles, since it belongs with the other shared view helpers.

Callers need updating. ChatTest's two offMain uses become TestSupport.offMain, and the Callable and FutureTask imports go away. SyncFixtures.storedForms simply returns the query result. ChecklistSupport.db delegates to offMain, which also ends the silent-null behaviour there. The SyncServiceChecklistTest wait collapses into one expression, and its now-unused ArrayList and List imports go. Overload resolution matters here: a lambda with a value goes to the Callable overload, and a block lambda with no return goes to the Runnable one. The SyncFixtures insert block should still resolve to Runnable, but that is worth checking. The Firebase imports dropped from NotificationsSupport need a look for remaining uses.

Behaviour-wise, the existing chat, sync and checklist tests should keep passing unchanged. Any query that throws should now fail loudly instead of yielding null.